The helpers that run a query and load its rows into a list ignore the database connection they are given and always query the module's shared connection instead. A caller passing another database gets the wrong rows, or a failure. They should query the connection they receive.

Right now the code that fills the list calls _executememotable with _sql, the module-level connection, rather than the database this routine works on. Inside the memory-table routine, both branches use _sql too: ExecQuery2 when _args is non-null, and ExecQuery otherwise. So the routine only works when the caller happens to want the shared database. The name _sqldb is probably the connection parameter these routines receive, and the fix is to use it in all three places.

I could instead drop the parameter and have everything rely on the global, since the code already leans that way. But that would hide which database a query runs on and make it hard to point these helpers at a separate file. Using the parameter keeps each routine's signature honest. The logging line and the list-building that follows stay unchanged. A test should pass a connection other than modutil._sql, holding different rows, and check that those rows come back both with and without query arguments.